The favourites store behind the word preview screen (VCDemo) has meaningless names. The class is d_2, and its operations are x(), q(), f(..) and e(). Anyone reading VCDemo has to go to the class comment to learn which call opens the database, which lists favourites, which saves one and which closes it. The store and its four operations should have names that say what they do, and loading and saving favourites should behave exactly as before.

Today VCDemo uses d_2 in two places. One loads the saved favourites: it constructs the store, calls x(), reads the list from q(), then calls e(). The other saves the selected card: it calls x(), then f(id, primaryText, secondaryText, romanized, meaning, soundName), then e(). Apart from a comment on f(..), the only thing that documents what these calls do is a comment on the class. I'll rename the class to FavoritesStore and the methods to open(), getFavorites(), addFavorite() and close(). Then the call sites read plainly, and the comment can drop its decoding key. Adding wrapper methods beside the old names would leave two vocabularies, and this class has so few callers that a straight rename is cleaner.

This is purely a rename. The method bodies, the query on lang_table, the insert and the helper close all stay the same. The import in VCDemo has to point at the new class name, and both call sites need updating. Any other users of d_2 in the project still need a look. The existing edge case in the load path remains: favourites are looked up against cards, and a shorter card set throws there without being caught. Nothing should change behaviourally, so a test should show that a favourite saved through addFavorite comes back from getFavorites after open and close, as it did before.